The card element views each convert dp to pixels through a different helper: the image element uses one, the text element another, the media-text element a third, and the actions element a fourth. That makes spacing harder to reason about, and any fix to the conversion has to be repeated in several places. The image element also rounds its corners with a project-local rounded-drawable helper rather than the AndroidX one. I want every card element to use one shared dp-to-px conversion, and the image element to use the standard rounded bitmap drawable, with no visible change to layout.

Today the image element view converts every dp value through DimensionUtils.dpToPx. That covers the outer container margins set from cardElementMargin before getView, the image box size, and the title and subtitle text margins. The title margins are built from the TITLE_TEXT_* constants and the subtitle margins from the SUBTITLE_TEXT_* constants. When imageCornerRadius is above zero, the loaded image is turned into a Bitmap via ImageUtils.drawableToBitmap. It is then wrapped with RoundedBitmapFactory.create into a RoundedImageDrawable, which gets setCornerRadius before it goes onto the ImageView.

The underlying problem is duplication. The sibling views each call their own conversion: TextElementViewImpl uses DimensionConverter, MediaTextElementViewImpl uses UiUtils, and ActionsElementViewImpl uses ActionUtils. These are all meant to do the same thing, but nothing guarantees that they round identically or read the same display metrics. Consolidating on util.ViewUtils.dpToPx gives one place that defines what a dp means across all card elements.

For the rounded image I am switching to androidx.core's RoundedBitmapDrawableFactory.create and RoundedBitmapDrawable. The call shape is the same: resources plus bitmap in, a drawable with setCornerRadius out. So the surrounding logic stays untouched. It is better to depend on the maintained library class than on a local factory whose behaviour is unclear. I could keep the local pair and only swap the dimension helper, but that leaves an odd dependency for no gain. I am not touching ImageLoader or ImageUtils here, since drawableToBitmap is still needed to get the bitmap.

In this file the edits are a straight substitution at each call site. The FIT_CENTER branch, taken when imageMaxWidth > 0, still sizes the box from imageMaxWidth and imageHeight. The CENTER_CROP branch still uses imageWidth and imageHeight. The gravity stays CENTER. The corner radius itself is passed to setCornerRadius as-is, exactly as before, with no dp conversion. I am keeping that as it is rather than mixing a behaviour change into a refactor.

There are edge cases to consider. If ViewUtils.dpToPx rounds differently from DimensionUtils, for example truncating instead of rounding, margins could shift by a pixel on some densities. I need to check the implementations before calling this behaviour-neutral. A zero dp must still map to zero. ViewUtils.dpToPx also has to accept whatever numeric type the margin getters and constants return, or the calls will not compile. The other views need the same import and call-site swap. ActionsElementViewImpl also moves from helpers.ActionUtils to o.ActionClicker, so any non-dimension uses of ActionUtils there need checking. Once nothing references DimensionUtils, DimensionConverter, the UiUtils dp method or the old rounded factory, they can probably be removed, but only after a project-wide search.

A test should check that ViewUtils.dpToPx gives the same pixel values the old helpers did at a few densities, including 0 and the fractional-density cases. For the image element, it should check the LayoutParams width and height in both scale-type branches and the title and subtitle margins. It should also check that when imageCornerRadius > 0 the ImageView ends up holding a RoundedBitmapDrawable with that radius, and that with a zero radius the loaded image is left alone.